The trim video screen's banner code uses unclear, inconsistent ad types and methods (g_2, f_2, e_2, b(...)) and a request helper from a different package than the other screens. Its failure listener is a generic class instead of one tied to the trim screen, so a fallback banner may not land in the container the screen actually shows. The trim screen should build, size, load and recover its banner the same readable way as the creation and trim-audio screens.

Right now this runnable sets the start time text from the activity's videoDurationMs, creates previewController as a p3.g_2, sizes it from calculateFrameCount as a p3.f_2, and loads a p3.e_2 built around m3.s_2(14) by calling b(...). It then registers a BannerAdListener in mode 0. The other banner loaders are moving to AdView, AdSize, AdRequest with ListenerAdapter(14), and loadAd, and TrimBannerLoader is now the trim activity's own listener. Its mode 0 failure path rebuilds previewController with bannerAdUnit inside previewContainer, where it used to write exportController into uiComponents. So I point this runnable at TrimBannerLoader(trimVideoActivity, 0). That way the first attempt with testBannerAdUnit and the single fallback both go into the same view and container. The mode 1 listener the fallback registers stops a second failure from rebuilding the banner again.

I keep the types and calls in line with the other screens and don't leave this file on the old names. Mixing the two would mean previewController's declared type in the activity no longer matches. The activity's duration field is probably renamed to durationMs at the same time, and I still need to check that, along with the previewController field type. A test should show that the first load uses testBannerAdUnit with a mode 0 listener. It should also show that a load failure swaps in a bannerAdUnit AdView inside previewContainer, and that a second failure hides adsLayout.